On the backup import page, the pick row's subtitle for a chosen backup should come straight from the preview that the manifest reader returns. Today it goes through a second preview type that has to be converted first. That leaves two descriptions of the same backup that can drift apart, just as the manifest format is being reworked so that exported backups can be imported again. The row should keep showing the backup's app version and its creation time, or the "unknown" text when no time is recorded.

In SettingsItemLambda's kind 3 branch, the pick row casts its stored state to BackupPreview and formats the subtitle from its label and time fields. The import page builds that value with BackupPreview.of(preview), where preview is already a FlueBackupPreview. BackupRestorer.readManifest produces that FlueBackupPreview, carrying appVersion, createdAt and the available options. So the wrapper only renames two fields.

The manifest now keeps its categories under "availableOptions", and a writeManifest that mirrors the reader is being added. A single preview type keeps the reader and everything that displays its result in step. Keeping the wrapper would mean updating it for every manifest change, so I would rather drop it than adapt it. I change the constructor parameter, the cast in kind 3, and the import in this file. The row then reads appVersion as the label and createdAt as the time. The subtitle logic stays as it is: the subtitle is null on the branch that sets it to null, probably when no backup is picked yet, and a blank createdAt falls back to unknownTime.

On the import page, the conversion goes away and the preview is passed straight through, so a null preview still reaches the constructor as null. I still need to search for other uses of BackupPreview before deleting the class. A test should check that a manifest written by writeManifest reads back with the same version, time and options, and that the subtitle uses the unknown-time text when createdAt is blank.